The battery status card does not build. Each row in it stores the result of `RowKt.rowMeasurePolicy` in a local declared as a `CompositionContext`, but that call returns a measure policy, so every one of these assignments is a type mismatch. Other screens are being moved onto the standard Compose `RowKt`/`ColumnKt` policy functions at the same time, and this card has to compile against the same API. The card should build and lay out its rows exactly as it does now: weighted cells, the same alignment, the same composer flags.

The card builds several weighted row cells. Each one asks `RowScopeInstance.INSTANCE.weight(composed, 1.0f, true)` for a modifier, gets a row measure policy from `RowKt.rowMeasurePolicy(...)`, and then does the usual node setup: it reads the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier with `ComposedModifierKt.materializeModifier`. The one problem is the local that receives the policy. It is declared as `CompositionContext`, and the name `compositionContextRememberCompositionContextN` suggests the same thing, yet `rowMeasurePolicy` returns a `MeasurePolicy`. The compiler rejects all of these assignments, so the whole class fails to build.

There are eight such locals: the first has no number and the rest are numbered 2 through 8. They cover the first branch (guarded by `z || action1 == null`), the optional cells for `f2`, `auxVoltage`, `cellImbalance` and `batteryTemperature`, and the `f2` cell in the later branch. Most pass `compositionKey2` with flag 6. The aux voltage and cell imbalance cells pass `compositionKey` with flag 54. I leave those arguments as they are, because the flags carry the stability bits the composer expects, and changing them could change recomposition behaviour. The only fix is the declared type.

I could instead wrap the call in something that yields a `CompositionContext`, or rename every variable to match what it holds. The first is simply wrong: further down, the policy is presumably handed to the node's measure-policy setter, and that setter needs a `MeasurePolicy`. Renaming would be cleaner, but it touches every later use of each variable, and this change is meant to stay minimal and in step with the other files. In `DevicePickerContent`, `FacilityComposables`, `RouteSummaryContent2` and `ComposeContentLambda2`, the locals already have the `MeasurePolicy` type and only the call moves to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. So I change the type here and keep the names, even though they read oddly.

Before I finish I need to check three things. First, that `MeasurePolicy` and `RowKt` are imported in this file; the other files gain `RowKt`/`ColumnKt` imports, so this one probably needs the same check. Second, that nothing later in the file treats these locals as a `CompositionContext`, for example by passing them to a subcomposition call. If something does, that call site needs a look. Third, whether this file also uses `ComposerEmpty.marker`, which `DevicePickerContent` replaces with `Composer.Companion.getEmpty()`, or any of the invented policy helpers. I should search for both and align them if they appear.

There are a few edge cases. Most cells sit behind null-and-threshold guards: `f2 > 0.0f`, `auxVoltage > 5.0f`, `cellImbalance > 0.0f`, `batteryTemperature > 0.0f`. Each guarded cell opens and closes its own replace group with a fixed key. Changing the declared type does not touch those guards or the group keys, so the group structure should stay the same when values show up or disappear between recompositions. I also should not tidy up the two different vertical alignments that are passed around, because the cells deliberately use different ones.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should render the card with every optional value set above its threshold and check that each labelled cell appears in a row with equal weight. A second case should set `auxVoltage` to 5.0 or below and `cellImbalance` and `batteryTemperature` to 0 or null, and confirm that those cells are left out. It is also worth covering both branches of the `z || action1 == null` condition, since each branch builds its rows separately.